The narcotics directory screen no longer fits the app's shared directory-fragment base, the current picker and search widget APIs, or the dependency-injection setup that the other directory screens are moving to. It needs to sit alongside the medical professionals, medical facilities and drugs screens, which are being moved the same way, so the directory feature builds and gets its view model through injection. For the user nothing should change: the four narcotics search modes, picker dialogs, field validation, clear buttons and one-tap search for the last mode should behave exactly as they do today.

Today NarcoticsDirFragment extends BaseDirFragment directly. It supplies its layout through a layoutId property and builds its UI in setupViews. It reaches views through _binding, imports its binding from databinding.NarcoticsDirBinding, and drives the pickers and search widget through setter methods: setText, setTextColorRes, setTextRes, setClickCallback, setSearchClickCallback, setClearClickCallback and resetSearchState. The case 2 and case 3 fields use SubmitTextWatcher and ClearTextWatcher. The base class and widgets now expose a different surface. The sibling fragments show the target shape: getLayoutId(), onViewBound, a binding property, the FragmentDir…Binding classes, and assignable callback properties. This fragment has to match or it won't compile against them.

Injection is the other part. The sibling screens are annotated @AndroidEntryPoint with their base class as the argument (BaseDirFragment for medical professionals and medical facilities, BaseFragment for drugs) and extend the generated Hilt_ class. I'll do the same here, aliasing FragmentDirNarcoticsBinding to NarcoticsDirBinding so the signatures read as before. I pick the annotation-argument form over annotating BaseDirFragment itself because it is how the other directory fragments are being done. It also keeps the generic base free of Hilt. `by viewModels()` should then resolve NarcoticsDirViewModel through Hilt. That only works if the host activity is an entry point as well, and the activity still needs a look.

Most of the work is mechanical renaming, and I want each rename to keep its behaviour. The text setters become setTxt, setTxtColorRes and setTxtResource. The click setters become assignments to clickCallback, searchClickCallback and clearClickCallback. The title and schedule observers still replace the callback on every emission, so the dialogs keep listing the latest items. resetSearchState becomes showClearButton, and I need to confirm it really does the same job. Cases 1–3 call it, and case 4 hides searchWidget.binding.clearBtn. So if a user picks case 4 and then switches back, it has to make the clear button visible again.

The text watchers are the place where behaviour could drift. I'm replacing SubmitTextWatcher and ClearTextWatcher with androidx doAfterTextChanged, which runs after every edit. Before I drop the custom watchers I'll check they don't filter, debounce or fire from a different TextWatcher callback. The mapping stays as it is: drugEt and casNoEt drive updateSubmitButton, and hsCodeEt and chemicalNameEt drive updateClearButtons. The ordering that case 4 relies on must also survive. clearFields() runs before selectedCase is reassigned, and the case 4 branch calls setSearchEnabled(true) after clearFields' updateSubmitButton call. Nothing in the rename touches that order. onViewBound still ends with updateSubmitButton() to set the initial search state.

Other parts need to move together with this one. The binding class name changes, so the layout and binding generation have to produce FragmentDirNarcoticsBinding under the binding package, and I'll need to confirm that. The medical professionals, medical facilities and drugs fragments are moving in the same pass. Any other subclass of BaseDirFragment, or any other user of the old widget setters, will need the same treatment or it will break. Navigation calls, the ServiceDetailsItem and NarcoticsSearchItem arguments, the "searchTerm" and "title" bundle keys, and the snackbar messages should all stay as they are.

A test should check behaviour, not just that the code compiles. Picking title id "18" should enable search and hide the clear button. Then picking "15", "16" or "17" should show the clear button again, and the matching group should become visible. Typing a valid drug name in case 2 should enable search, and clearing it should disable search. In case 3, the clear-button visibility should follow the other two fields. A case 1 search with no schedule should show the select-schedule error. The fragment should also launch under Hilt and get its view model injected.